In the shop-cart order screen, when the user's addresses are all deleted, or the currently selected address is deleted, the address section is hidden, but the order still keeps the old address ID. The order screen should stop treating that deleted address as selected, so an order is not placed against an address that no longer exists.

When the activity gets results back, there are two branches that handle an address going away. One runs when no address remains. The other runs when the returned "addressid" extra equals the current addressID. Both hide order_address_info and order_address and show order_address_tip, so the screen looks empty. But neither branch touches addressID, so the field still holds the stale ID. Code that later reads addressID, probably order submission or a "has an address" check, will still see a value it takes as valid.

The fix is to set addressID back to 0 in both branches, next to the visibility changes. I use 0 because it is already the default for getIntExtra("addressid", 0), so it probably means "none" elsewhere too. I still need to check that the submit path treats 0 as missing and stops the user. A test should delete the only address, and separately the selected address, then confirm addressID is 0 and the order cannot be submitted until a new address is chosen.